Our custom dialogs report what the user did to their listeners as bare integers. 1 means confirm, 0 means cancel, and -2 means a tap outside the dialog or, in the version dialog, the back button. Each dialog repeats these magic numbers, so callers have to guess what they mean and it is easy for the dialogs to drift apart. The codes should have one shared, readable meaning across the version, custom POI and custom arm dialogs, with no change in behaviour.

In VersionDialog, onClick maps tv_done to 1 and anything else to 0, then passes that to mDialogLisTener. It dismisses when the type is 0 or when forceUpdate is false, so a forced update stays open after confirm. Both onTouchOutside and onBackPressed report -2. CustomerPoiDialog and CustomArmDialog use the same literals in their listener and report calls. Nothing gives these numbers a name, which is the whole problem. I'll add named values to the shared Constants class: DialogOperationDone, DialogOperationCancel and DialogOperationClickSpace. Then I'll swap every literal for them, including the type comparison in the dismiss condition. A per-dialog enum was an option, but it would change the listener signatures that callers already implement with int. Shared int constants keep those signatures.

The constants must keep exactly the values 1, 0 and -2. Existing listeners probably still compare against the raw numbers, and those call sites still need a look. The back-press path keeps reporting the same code as a tap outside, as it does today. A test should check that confirm sends 1, cancel sends 0, touch-outside and back send -2, and that a forced update does not dismiss on confirm.